The downloads player screen is cluttered with one-shot temporaries. Almost every place that swaps the play/pause, repeat or favourite icon first copies a drawable id into a throwaway `id` or `id1`, and the ringtone name goes through a temporary before reaching the title view. The adapter is also built with a cast on `listRingtones` that is probably unneeded. This noise makes the playback handlers harder to read and review. Tidy these spots so the screen reads cleanly, with no change to what users see or hear.

The downloads player fragment repeats one pattern throughout. In the prepare path, the play/pause click, the repeat toggle, the repeat-model branch, the pause-when-playing branch and the reset block, it declares `val id = R.drawable.something` and passes that straight into `Glide.with(mContext!!).load(id).into(...)`. The reset block does this twice, with `id` and `id1` for the play and unfavourite icons. Right next to those, it already loads `R.drawable.ic_repeat_none_icon` inline, so the file mixes both styles. After `mp!!.start()`, the song title is read into `ringtoneName` and then assigned to `tvSongName.text`. None of these locals is used a second time.

None of this is a bug. It is noise that hides the actual state changes: which icon appears, and which flag such as `isClicked` or `isRepeat` flips. Each temporary is consumed on the very next line, so putting the expression directly at the call site gives the same result. Evaluation order does not change either. `listRingtones.get(songIndex)` is still read after `mp!!.start()` and before the progress bar is reset. Each Glide call still receives the same resource int at the same point in the branch. The toasts, the `isClicked` updates and `adapter.notifyDataSetChanged()` stay where they are.

The adapter construction casts `listRingtones as ArrayList<LocalRingtone>`. I want to drop that cast, but only if it really does nothing. That is probably the case if `listRingtones` is already declared as `ArrayList<LocalRingtone>`, or if the constructor of `DownloadedRingtoneListAdapter` accepts the declared type. I still need to confirm both declarations before removing it. If the field is a broader `List`, the compiler rejects the plain call and the cast has to stay, or the parameter type needs a separate look. An unchecked cast on a generic list only checks the raw `ArrayList` type at runtime, so removing it changes no behaviour when the types already line up. The adapter still gets the same list instance, so later changes to `listRingtones` remain visible to it.

I considered a small helper that takes an `ImageView` and a drawable and wraps the Glide call. It would remove more repetition, but it adds a new name for readers to learn, and it would have to keep the `mContext!!` assertion exactly where it is today. Inlining is the smallest step that removes the clutter and keeps every call recognisable. The sibling player screens follow the same single-use-temporary pattern, so they should be tidied the same way to keep them consistent. I will leave their index-capture comments and the wrap-around rules as they are.

Edge cases are few, because nothing moves across a branch or past a side effect. I checked each site against the reset block, which sets the title to "Ringtone Name", removes the update callbacks and zeroes the progress bar before loading icons, and that order stays intact. The `mContext!!` non-null assertions remain at every call, so a detached fragment fails exactly as it did before. The comment about the 0–100 progress scale stays next to the code it describes.

A test should show that behaviour did not change. After a song is prepared, the title shows that entry's `ringtoneName` and the play/pause view shows the stop icon. Pausing shows the play icon and clears `lastModel.isClicked`, and resuming does the reverse. Toggling repeat switches between the repeat and repeat-none icons along with the toast text. The reset path restores the play, unfavourite and repeat-none icons. The adapter should also receive the same list instance the fragment holds.